The view binding classes for several item layouts, including the confirm-order goods item (V2), do not compile. Each bind method looks up child views through R.ViewIds, which is not how the project's generated resource class exposes view IDs. Android puts view IDs under R.id. Because of this the module fails to build, and every screen that inflates these items is blocked. The goal is for these binding classes to compile against the real resource class, so that each lookup resolves the same layout IDs it names today and the missing-view error reporting keeps working.

In ConfirmOrderItemGoodV2ViewBinding, the bind method walks a labelled block named missingId. Before each call to ViewBindings.findChildViewById it assigns id, and it breaks out of the block on the first null, so id names the view that was missing. Ten views are looked up this way, from constraint_goods_layout through v_goods_vip. Every one of those assignments reads R.ViewIds.<name>. Android's generated R class exposes view identifiers as R.id.<name>. The nested class named ViewIds is probably undefined, which makes each of these references a compile error.

The fix is to point every lookup at R.id and leave the identifier names unchanged. I could instead add a ViewIds holder class that aliases R.id, but that would put a made-up layer in code that should mirror the standard binding shape. It would also hide the mismatch rather than remove it. Renaming the prefix keeps the variable types, the lookup order and the break-on-null control flow exactly as they are. The id captured for the error message therefore still points at the first absent view. I do need to check that every name used, such as tv_goods_integral and v_goods_vip, actually exists as an @+id in the matching layout XML. Otherwise R.id.<name> will fail too.

The same R.ViewIds pattern appears in the sibling bindings: ConfirmOrderItemGoodViewBinding, ReviewsEvaluateItemProductCardBinding, HomeFanDealsSimplifyGoodsItemLayoutBinding, DineInProductItemLayoutBinding and DineInProductItemSingleLayoutBinding. They all need the same rename in the same change, or the build will still break. I should also search the rest of the project for any remaining R.ViewIds references, since other bindings may use it too. IDs shared across layouts, such as tv_dash_price, will resolve to the same R.id entry, which is expected.

For verification, the first check is that the module compiles. Beyond that, a small instrumentation test per binding would pin things down. It should inflate the layout, call bind, and assert that each field is non-null. It should also remove one child, bind again, and assert that the thrown exception names the missing view's resource name.